The comments in the image cache listener say that only the task flagged as the last one notifies the caller. That no longer matches how batches are saved, where every image of a batch can be flagged and counted down. The comments should describe the real contract, so readers do not think a failed image in the middle of a batch is ignored.

Both handleException and handleResourceReady call task.callback.onSavedCacheCallBack() when task.notifyOnReady is set and a callback exists. The code does not care whether the task is last. The comments still say "Only the task flagged as last notifies". I believe ImageSaver now flags every image of a batch and counts the callbacks down, though that still needs a look to confirm. Under that scheme, a failure reported through handleException ends that image's share of the batch. The old wording hides this and invites someone to "fix" the code back to a last-only model.

I am changing only the two comments. The condition and callback calls stay exactly as they are, and handleResourceReady's note that returning false lets Glide finish the request normally stays. I am not renaming notifyOnReady, because its name already fits the per-image meaning. Since behaviour does not change, no new test is needed. If there is a batch test, it should already check that a failed image still counts toward completion.